The class that handles completion of the Remote Config fetch-and-activate call is named ContentCommitRequest. The name says nothing about what it actually does, which is to compare versions and possibly show an update prompt. Give it a name that reflects its role, so readers of MainActivity understand the startup flow.

In MainActivity, the completion of remoteConfig.fetchAndActivate() is handled by a ContentCommitRequest built with the activity and the code 18. According to its doc comment, that listener opens an update prompt when the fetched version is above the installed one, and does nothing otherwise. The name ContentCommitRequest hints at some content submission, so anyone reading the startup code has to open the class to learn it is a Remote Config completion listener. I am renaming it RemoteConfigListener, which matches what it implements: OnCompleteListener<Boolean> for the fetch task.

This is a pure rename. The constructor signature (MainActivity, int), the public fields, and the kind value 18 all stay the same, so behaviour should not change. The import in MainActivity has to follow the new name. I still need to look for other references elsewhere in the project, such as other call sites or any keep rules that name the class. A build check is the main test. A behavioural test could pin down that a newer remote version still opens the prompt and an equal or older one does nothing.